List models bound to a paged list show nothing for elements the list already holds when the binding starts; only later batches appear. Also, with the empty choice enabled, a reset drops the empty entry and never restores it. Both models should match the list.

The binding that feeds an `XPagedListOnFlux` into a `CollectionListModel` only subscribes to `xList.batches`, so anything already in `xList.elements.value` never reaches the model. I'll add the current elements to `listModel` before subscribing. I still need to check that `batches` does not replay earlier batches to a new subscriber, or the items would appear twice. The mapped variant already seeds its model from `pagedList.elements.value`, so this brings the two in line.

In the mapped variant, a `BatchResult.Reset` calls `model.removeAll()`, which also drops the null entry that `withEmpty` probably adds up front. The next `More` batch only restores the default, not the empty choice. So on Reset, when `withEmpty` is set, I'll add null right after clearing. Tests should bind to a list that already has elements and check the model holds exactly those. They should also check that after a Reset with `withEmpty` the model holds only null, and that a following More puts its items after it.